The oven control screen no longer compiles against the current device-control UI library. The calls it uses to push values into its control buttons, and to set the style on the title builder, no longer match what those components offer. The power, mode and upper/lower temperature buttons and the status-style title should keep working as before, in line with the other device screens being migrated.

Right now the oven activity pushes incoming state into its widgets through updateValue. It does this on mPowerButton when the power switch changes, on mModeButton in updateModeButton, and on mUpTemperatureButton and mDownTemperatureButton in the temperature updaters. createTitle configures the NewCustomTitle.Builder with setStyle(NewCustomTitle.Style.STATUS) and then calls create(). The button and title components have moved to different method names. I'm switching the button calls to bindValue and the builder call to setStyle2. The steamer, air-detector and smart-light activities and the gateway base get the same setStyle2 treatment, and several of them also move from build() to create(). Oven already calls create(), so only the style call changes here.

This is a pure rename. The null checks around the mode and temperature buttons stay. refreshRelatedAttributes("oven", "mode", modePosition) still runs after the mode binding. The power-off branch still clears mIsFlagEnabled and sets detection type 10. I'm not adding adapter shims or keeping the old names, because every caller is being migrated together. I should still check that bindValue has the same semantics as updateValue, since it probably does not echo back a command. A test should confirm that the buttons display the value they are given, and that the title is built with the STATUS style.